Saving an experiment setting from the experiment window fails silently. The error only goes to the console, and after a write error the user is even told the setting was saved. The 180-second execution-time cap meant for sharing the server among students is also enforced in the wrong mode.

Right now, when creating the save file throws an IOException, the save method prints to System.out and returns, so the user sees nothing. When writing throws, the catch only prints and then falls through to GlobalData.showError("Experiment setting saved with this Query."), which reports a false success. It also leaves the RandomAccessFile open. I want both catches to call GlobalData.showError with the IOException message. In the write path, the catch should also close expFile quietly and return before the success message. expFile has to be reachable from that catch, so I need to check how it is declared. The same error wording is going into the DTFrame saves, so the messages will match.

Separately, the executeTime > 180 check is tied to !GlobalData.isMultiUserMode. Its message talks about sharing the server among all students, so it belongs to multi-user mode, and I am flipping the condition. Tests should cover three things. A failed write shows the failure message and not the success one. In multi-user mode, 181 seconds is rejected with the 180-second message. In single-user mode, the same value no longer trips this check.